In a room's party-games list, tapping a game listed with type 45 does nothing useful today. That game is the one that sets a room layout: its h5Url carries the layout's goods id. A family member who owns the room and taps it expects the server to apply that layout to her room, and the room's seats to switch to the layout's seat type, for example auction seats. Without this, layout games show up in the list but cannot be used from there.

Today the room game list shows the server's room games for a family member. The test covers this with a type 3 game "Ludo" and a type 45 game "Guess" whose h5Url is "7". Tapping a type 45 entry should treat that h5Url as a layout goods id and ask the server to set it as the room's theme. The room should then pick up the new theme so the presenter's theme seats change. I still need to check how the games list handles a tap now and which server call applies a layout. The wiring probably lives in the list fragment or whatever handles button clicks, and it probably goes through whatever the layout or theme shop already uses, not a new path.

Setting a layout is an owner action, so the test scenario moves into mia's own room. Before, it used bob's room, which mia entered as a visitor. The family setup stays so the games entry still appears. The fake server needs a layout catalogue entry for goodsId "7", marked free, whose theme seats type is AUCTION. It also needs a per-room record of the applied theme that the test can read back. I make the layout free so the test does not touch any purchase flow. A goods id with no matching layout, or a tap by someone who is not the owner, should fail without changing the seats. I'll check how the existing layout screen reports that.

The test should tap the row holding the "Guess" text. Then it should wait until the server's roomThemes entry for the room equals "7". Finally it should wait until RoomServiceController's presenter reports a theme whose seats type is ChatRoomThemeType.AUCTION. Together these pin down both the server effect and the room reacting to it.